On a bid's quote list, tapping a quote's nursery address only works on one tab. On the "all" and shortlist tabs nothing happens, although users expect the map to open there too. Also, while the bid is still quoting, the button on the selected tab shows the "已选中竞价" label instead of its own. Its second-bid mark, such as "预选二次竞价", then never shows.

In `MyBidQuoteAdapter`, `helper.addOnClickListener(R.id.use_addr_linear)` is registered inside the same tab-specific branch that also wires `tv_select` for unflagged items. Rows on the other tabs show the address row but never report the click, so the fragment handling the click probably never sees it. Registering the listener after that branch closes makes it apply on every tab. The enclosing branch stays as it is, so `tv_select` wiring does not change. I still need to check that the "all" and shortlist fragments handle `use_addr_linear` in their item-child click listeners.

The label problem comes from ordering. The `bidStatus` block runs after the tab branches. For status 1 it unconditionally calls `setText` on `tv_select` with "已选中竞价"/"选中竞价", which wipes whatever the selected tab (index 2) just wrote. I'll restrict that overwrite to `index != 2` and keep the visibility settings intact. I'm not adding a separate index-2 case inside the status block, because the tab branch already owns that label. I'll update the comment to match.

Tests should cover two things. First, a quote that is already checked during quoting, where the user marks it with a reason on the selected tab and the row then shows "预选二次竞价". Second, the address row opening the map from both the "all" and shortlist tabs.